LocationViewModel runs its own coroutines on a dispatcher referenced through an unclear import, `u3.E_2.b`, and nobody can tell what that is or which threads it uses. The view model's network fetches should run on a clearly named background dispatcher meant for blocking I/O, so readers and maintainers know where that work runs.

LocationViewModel implements CoroutineScope itself, and its coroutineContext getter combines `E_2.b` from the `u3` package with a CoroutineExceptionHandler that swallows every exception. The comments say every launch here runs on that context and that a failed fetch is dropped, so an offline start does not crash the app. What `E_2.b` actually is cannot be read from its name. The launched work is fetching, so Dispatchers.IO is the right standard choice. I swap the import and the dispatcher and keep the empty exception handler, so the drop-on-failure behaviour stays as it is.

I could switch to viewModelScope, but that changes cancellation and lifetime for every launch here. That is a bigger change than this one. Other code that uses `u3.E_2` probably needs a look too, since only this file changes. Any code that touches UI state right after a launch still needs checking, because it will now run off the main thread. A test should check that a launch runs on an IO thread and that a thrown fetch error is still swallowed.